The test device helper runs the main looper in 100 ms slices and checks the stop condition only between slices. Within a slice every due task runs, including ones that come after the awaited state is reached. A test therefore cannot stop right when its condition holds. The deep link test needs to stop once the place resolves, before the landscape load that follows it.

Right now `run` loops `seconds * 10` times. Each pass checks `until`, reports a position on the sixth tick of each second, sleeps 100 ms, and then calls `idleFor(100 ms)` on the shadow main looper. Because `idleFor` drains everything due in that window, `until` never sees the state between two tasks. Work that is queued after the awaited event, such as the landscape load in the deep link test, runs before the condition is checked. If that work throws, the test fails even though the condition was already met.

I will keep the 100 ms real-time pacing and step through each slice one task at a time instead. I take an end time from `SystemClock.uptimeMillis()`. While `nextScheduledTaskTime` is nonzero and not past that end, I call `runOneTask` and check `until` after each one. Then I idle the looper for whatever remains of the slice, clamped at zero so a task that advanced the clock cannot make the duration negative. A zero next time means the queue is empty, so the inner loop stops there.

The deep link test still has to tolerate the "landscape not found" failure, in case it surfaces during `setup()`. A test should pin down that the run stops at the task where the condition turns true, and that later due tasks stay queued.